When the "more games" screen covers the running game, the game keeps running underneath instead of staying paused. Covering the game with another screen should leave it paused until the player presses Back and returns. Only then should play resume.

Right now, when GameView finds itself not shown, it calls AppBase.instance.pauseGame() and then immediately resumeGame(). The pause is undone on the same call, so a game hidden under another screen never stays paused. The fix is to drop the resume there. A hidden canvas should pause, and showNotify should bring it back once the canvas is current again. ExitCanvas also needs attention, because its run loop is while(true) and keeps repainting forever. Once Back puts the previous canvas on display, that loop should stop. A volatile closed flag, set just before setCurrent, can end the loop.

The existing ResumeTest checks that the game draws again after the host's pause and resume. I'll extend it. The test opens the more-games screen with key -4, then presses -5 until an ExitCanvas is current, giving up after 20 tries. It then asserts that midlet.paused is true. Next it presses -7 on the ExitCanvas and polls until paused clears, and asserts that the game is running again.